The active-box plan activation reporter still hangs off the old activation handler chain. The renewal flow has been restructured around the new confirm-and-renew path, so this listener is no longer built by the code that now drives renewals, and it cannot reach the renew fragment it reads from. It needs to work inside the new flow and still report each activation reply to the status service: flag "B" with the error details, or flag "A" with the result. Each report must carry the set-top box, operator, customer and agent ids. Without this, activation outcomes for active boxes go unrecorded after a renewal.

Today BaseActivationResponseListener keeps a PlanActivationHandler as its owner. It reaches the renew fragment through owner.owner.request.inner.middle.outer and uses that fragment in several places: getActivity() for the cache directory and for the operatorId and agentId preferences, and customerJson for the customerId. Whether a reply has an "errorcode" key, whatever its value, decides the path. On the error path it posts flag "B" along with stbId and the ids, handing the reply to ErrorResponseListener4 and NxtErrorListener5. On the success path it posts flag "A" and uses BaseUpdateResponseListener and BaseUpdateErrorListener2. Both requests use a three-minute timeout (60 * 1000 * 3) and zero retries.

The renewal flow now creates this listener from ModeStatusResponseListener, not from PlanActivationHandler. From there the fragment sits at page.owner.confirm.renew.f. That matches the chain used by the expired-box twin, StatusChangeResponseListener, and by ChangeStatusResponseListener2. So the owner field and the constructor parameter have to change type, and every fragment lookup has to follow the new chain. Leaving the old type in place would mean the new caller cannot build the listener at all.

I'm keeping the existing shape rather than copying the twin's style. The twin fetches getContext() once and reuses it. Here, the comment on the success path says the activity is fetched again and checked on purpose, so that detaching the fragment mid-request fails at that point. I keep the repeated getActivity() calls and the Objects.requireNonNull checks unchanged. I only swap the path they travel.

I also considered passing the fragment straight into the constructor to cut the long chain. I'm not doing that. The sibling listeners all navigate through their owner, and the reply listeners built here take `this` as their context, so they probably reach back through the same owner fields. Changing the pattern in one file would make it the odd one out.

The reply listeners change as well. The error-path report now goes to NegateResponseListener, and the success-path error listener becomes BaseUpdateErrorListener5. NxtErrorListener5 and BaseUpdateResponseListener stay as they are. Both new listeners must take a BaseActivationResponseListener in their constructors, and whatever they read through owner has to follow the new chain. I still need to check that. The caller in ModeStatusResponseListener must pass itself plus the stbId and activation type. Any leftover construction from PlanActivationHandler needs to be found and removed or redirected.

Edge cases stay as they are. A reply with "errorcode" set to an empty or unexpected value still takes the error path. A detached fragment still makes requireNonNull throw before any request goes out. The timeout and zero-retry policy are unchanged, so a slow server is never called twice.

A test should pin down four things:
- An error reply produces a POST with flag "B", the given stbId, and the operatorId, customerId and agent_id read through the new chain.
- A clean reply produces flag "A" with the same ids.
- Each path wires the expected response and error listener types.
- The retry policy is 180000 ms with no retries.

It is also worth checking that a null activity from the new chain aborts the report rather than sending partial data.